The cart screen code carries casts that the compiler already makes redundant. In the tips row and the coupon progress row, the holder's binding is cast again right after an `is` check. The free-gift rule description is cast to a nullable String before its empty default is applied. These produce "no cast needed" warnings. They should go, with no change to what the user sees in the cart.

In the adapter's bind logic, view types 7 and 8 each check `holder.binding is ItemCartTopTipsDetailBinding` or `holder.binding is ItemCartProgressCouponLayoutBinding` together with a check on `mData`. Inside that branch the code then writes `holder.binding as ...` again. Kotlin smart-casts after the `is` test, so the explicit cast is redundant. That presumes `binding` is a stable `val` on the holder, which it probably is since the smart cast on `mData` works the same way, but I should confirm it. If it were a `var` or had a custom getter, dropping the cast would not compile. Elsewhere, `cartGoodsInfo.ruleDesc as String? ?: ""` casts a value that is probably already declared `String?`. The elvis alone gives the same non-null String.

Removing these casts changes no behaviour. The branches still guard on the same `is` checks, and `ruleDesc` still falls back to an empty string, which hides `tvFreeGiftTips` when it is empty. I'm not reworking the branches into `when` on the binding type or pulling out helpers, because that would broaden a warning cleanup into a refactor. There is nothing new for a test to pin down. A successful compile with the warnings gone, plus the existing cart UI behaviour for tips, coupon progress and the free-gift rule text, is the check.